On the Wi-Fi settings screen, deleting an entry and then adding one (or adding and then deleting) before the first save is answered can apply the wrong change when the save succeeds. The list should reflect only the most recent add or delete the user made.

Right now onDelete stores the entry to remove in pendingDelete, and the add path stores the new config in pendingAdd. Neither one clears the other field. The local wifiConfigs list is only changed once onWifiConfigSaved reports success, and that handler probably looks at both fields. So if a delete is still pending when an add is uploaded, or an add is still pending when a delete is uploaded, the success callback can act on the stale field too. That could remove an entry that the uploaded list still holds, or add one that the upload left out.

The smallest fix is to make each operation exclusive. onDelete sets pendingAdd to null, and the add path sets pendingDelete to null. Each upload is built from the unchanged wifiConfigs, so only the latest operation describes what the server now holds. I still need to check that onWifiConfigSaved and the failure path clear both fields afterwards. A test should run add then delete, and delete then add, with a successful save after each pair. It should assert that only the last operation changes wifiConfigs.